Layout params across the app are built from raw integers such as -1 and -2, and each call site needs a comment to say what they mean. Every such call, including this embedded web view's init block, should say MATCH_PARENT or WRAP_CONTENT directly, so readers no longer need to decode magic numbers.

In the init block of this Kotlin view, the code calls setLayoutParams with FrameLayout.LayoutParams(-1, -1) and then sets the id to R.id.embedded_web_view. The -1 values mean match parent on both axes, but nothing in the call says so. Other call sites lean on comments like "-1 is MATCH_PARENT" to explain the same thing. The named constants on ViewGroup.LayoutParams have those exact values, so swapping them in changes no behaviour. The comments can then go, or be trimmed so they no longer cite the numbers.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. I keep FrameLayout.LayoutParams as the params type, because that is what the code builds today. The same swap goes across the Java files too, including the mixed cases: -2 becomes WRAP_CONTENT, and an explicit height stays as it is. No test is needed beyond a build, since the values are identical.